The same key-value storage helper, MmkvUtils, is imported under several different aliases across the app: SpUtils, KvUtil, KvUtils and PreferenceUtil. This makes searching and reading harder and hides which store is actually used. Every call site should refer to it by its real name.

In this login view model, MmkvUtils is imported as SpUtils, and the third-party login parameters read the visitor's sex with SpUtils.getInt("sex_visitor", -1). That name suggests SharedPreferences, but it is really MMKV. Other files alias the same object as KvUtil, KvUtils or PreferenceUtil, so a search for MmkvUtils misses many callers. I'll drop the alias and call MmkvUtils directly. That beats picking one alias and keeping it, because a direct name needs no mental mapping and can't drift again.

Behaviour stays the same. The key "sex_visitor", the -1 default and the sex != -1 guard are untouched. Every file that uses any of these aliases can change on its own, since an import alias is local to its file: the splash screen, the intent handler, the login and verify helpers, the conversation closures and the app view model closure. I should grep for "MmkvUtils as" to make sure no import is left. Compiling is the real test. If a renamed reference is missed, the build fails rather than misbehaving at runtime.